When starting to read from a novel's details page with no network, the app should show the "请检查网络连接" toast, but nothing appears. Users get no hint that the network is the problem, so the offline failure should surface that toast.

In NovelDetails, the catch block of the toGetItem thread first logs the failure via getData.saveError using e.getCause().getMessage(), and only after that posts the toast. When the network fails, the caught exception probably has no cause, so getCause() returns null. The resulting NullPointerException is not an IOException, so the inner catch does not handle it and it escapes before runOnUiThread queues the toast. I fall back to e.getMessage() when the cause is null. That keeps the logged text unchanged when a cause exists and lets the toast line run. I am not reordering the toast ahead of saveError, because the logging itself should not be lost either.

In ReadOnlineTest, while http.proxyHost points at an invalid host, I click startreadbutton on the details screen and wait for the network toast. I call ShadowToast.reset() next, so the reader's nextwordbutton check has to produce its own toast and cannot pass on the details one.